Two problems show up around the device list sync in Repository. First, logging is always on: debug mode and HSLog are forced on even in release builds, so production logs carry verbose output. Debug behaviour should follow whether the app is actually a debuggable build. Second, when device-list responses (cmd 20006) arrive close together, they are processed at the same time, and the unguarded database clears and writes can interleave and leave the local tables inconsistent. A malformed or null payload also crashes the background worker. Responses should be applied one at a time in arrival order, and bad payloads should be skipped quietly.

Right now initialization reads `context.getApplicationInfo().flags` into a local and then ignores it. It hard-codes `isDebugMode = true` and calls `HSLog.setLogEnable(true)`, while `KLog` follows `isDebugMode`. So every build logs as if it were debug. The flags value is already there, so I only need to test it against `ApplicationInfo.FLAG_DEBUGGABLE`, import that class, and drive both HSLog and KLog from the result. Nothing else there needs to change.

The bigger issue is in the cmd 20006 handler. Each successful response spawns `new Thread(...)`, builds a lenient Gson, deserializes into `MyResult<List<DeviceInfo>>`, and then writes to the database. By the code's own comment, an empty list resets the user id and empties four tables outside a transaction. Two overlapping responses can therefore interleave clears and inserts, and an older response can finish after a newer one.

The class already has a cached thread pool, `executorService`. Reusing it would still let tasks run concurrently, so it does not fix the ordering. A dedicated single-thread executor, `deviceListExecutor`, gives serial, FIFO processing without touching the rest of the database code or adding locks. Wrapping everything in a Room transaction would also help atomicity, but it would not stop stale-after-fresh ordering, and it is a larger change. I will update the comment to describe the new one-at-a-time behaviour.

There are two edge cases in parsing. `gson.fromJson` can throw `JsonSyntaxException` or other runtime exceptions even in lenient mode. The custom deserializer could also throw. On a plain thread such an exception kills that thread. On the executor it is not swallowed either: `execute` passes it to the thread's uncaught exception handler, so I would rather log it through KLog and return early. `fromJson` also returns null for empty input, so the code check becomes `myResult != null && myResult.getCode() == 0`.

A test should post two responses back to back and assert that the final table contents match the second one. It should also check that malformed JSON and an empty string produce no crash and no writes. For logging, a check that a non-debuggable flags value disables HSLog and KLog would pin that down.